The download manager class in the mytv download module is still called DownloadManager2, as if it were a second version beside another one. Callers in presenters, activities, adapters and fragments all refer to it by that name. It should be called DownloadManager everywhere, with no change in behaviour, so that the name reads plainly and matches the other download classes.

DownloadPresenter imports DownloadManager2 and calls DownloadManager2.getInstance().initDownloadThread() on every construction. Its constructor comment also names DownloadManager2. The class is a singleton used across the app. OfflineLoginActivity calls clear(), BaseMainActivity calls releaseController(), and RecordedTaskAdapter calls highlightFailed(). FullPlayActivity calls setRefreshListener, markPendingSwitch and startDownloadPlay. DownloadCreator calls showAddToast and restartDownloads. Its nested interfaces are also implemented by name: FullPlayActivity implements RefreshListener and DownloadFragment implements DownloadCallback.

I am renaming the type rather than adding a DownloadManager wrapper or subclass that delegates to the old one. Two names for one singleton would only add confusion. The rename touches the class file, every import, every getInstance call site, the nested interface references, and the comments that mention the old name, such as the Javadoc here and the line comment in FullPlayActivity. Before renaming I still need to confirm that no other DownloadManager class is imported next to it in any of these files. A full build is the real check, along with a search that finds no remaining DownloadManager2 in code, resources or ProGuard rules. A test should show that constructing DownloadPresenter still starts the download thread.